Pages built on the common base fragment cannot do several things their activity counterparts can. The fragment base offers only a plain one-button message. It has no message whose buttons run a callback, no 取消/确定 question, and no pick-one-from-a-list dialog like the one the activity base is gaining. Opening another screen from a fragment also takes a hand-built Intent each time. Code moved from activities into fragments should keep working with the same helper calls. The dialogs should quietly do nothing when the fragment has no live activity, rather than crash.

Today YYBaseFragment gives a one-argument dialog that shows the message with a 确定 button and no listener. It first checks that getActivity() is non-null and not finishing. It also has loading helpers, an empty onClick and the request senders. The activity base, YYBaseActivity, is gaining a left-button listener interface, a single-choice list dialog and a static singleChoiceDialog builder that takes any Context. Fragment code written against the activity API has nothing to call. The data-bound BaseFragment in com.base is getting the same list dialog, so this fragment base should match it.

For callbacks I add a nested OnDialogRightButtonClickListener, as the data-bound base does, and reuse YYBaseActivity.OnDialogLeftButtonClickListener for the left side. The list dialog delegates to YYBaseActivity.singleChoiceDialog with getActivity() and adapts the two listeners to Runnables with method references. Null listeners map to null Runnables. I keep the returned dialog in a field so that a second call can dismiss the old one, which the static builder does when it is showing. I don't cast getActivity() to YYBaseActivity and call its instance method, because the host is not guaranteed to be that class. The static form needs only a Context.

The message dialog has two overloads. The two-argument form forwards with a null cancel. The three-argument form returns early when the activity is null or finishing, like the existing one. It always adds 确定, which calls ok only if ok is non-null. It adds 取消 only when a cancel listener is given, so a null cancel leaves a single button. I also add startActivity(Class<?>) and a protected startActivityForResult(Class<? extends Activity>, int) that build the Intent from getActivity(). Their parameter types differ from Fragment's Intent-taking versions, so they overload rather than clash. singleChoiceDialog itself has no guard for a null activity. The list helper should probably only be called while attached, and I need to check the callers for that.

Tests should pin several things down. The message dialog must be a no-op with no activity and must not throw for null listeners. Its positive button should run ok and its negative button cancel. Only one button should appear when cancel is null. A second list dialog should replace a visible first one. The start helpers should fire an Intent whose component is the given class, with the request code passed through unchanged.